UserGoldBreakdownAdapter takes its DIFF_CALLBACK from an unclear shared helper in an unrelated library (`com.airbnb.epoxy.u(11)`). It is impossible to tell how gold breakdown rows get compared. The adapter should state its own comparison rules so list updates are predictable and the odd dependency goes away.

Today the companion's DIFF_CALLBACK is built by calling `u(11)`, imported from `com.airbnb.epoxy`. The name says nothing. The integer argument probably picks one comparison out of a shared switch. So the identity rule for UserGoldBreakdown rows is hidden from anyone reading the adapter, and this file depends on an unrelated package for something it can define itself. I'll replace it with an inline DiffUtil.ItemCallback<UserGoldBreakdown>. Rows count as the same item when their `key` matches, and contents are compared with data-class equality. I'm not reusing a generic equality-only callback like the PartnerBanner one. With a stable key, a changed value is rebound in place rather than being replaced as a different row. Then I drop the import.

I still need to check that `key` really is unique per row. If it isn't, duplicates would confuse DiffUtil. I also need to check that UserGoldBreakdown has a meaningful equals. A test should show two items with the same key and different values being treated as the same item but with changed contents.